The university step of registration is hard to read and maintain. The screen's layout is set up through a helper with an unclear name, its debug logging goes through an equally unclear call, and the toolbar's views are exposed under names (`mIcon`, `mButton`) that say nothing about what they are: a title and a back button. Please move this screen onto the standard data binding setup and the project's usual logging, with toolbar names that match their roles. The other registration steps share the toolbar and should stay consistent with it. Nothing the user sees or does should change.

In `onCreate`, `RegisterUniversityActivity` gets its binding from `f_2.a(this, R.layout.activity_register_university)`. From how it is used, that call inflates the layout, sets it as the content view and returns the generated binding. It then puts `R.string.title_university` into `toolbarBinding.mIcon` and has `toolbarBinding.mButton` call `finish()`. `updateCheckedItem` and `checkSavedUniversity` log through `l.a.a_2.d.a(message, new Object[0])`, which looks like a debug-level logger, though the name does not say so.

The behaviour is fine. The trouble is that none of these names tell a reader what happens. `f_2.a` and `l.a.a_2.d.a` are opaque, and a field called `mIcon` that holds the screen title is actively misleading.

My plan is to call `DataBindingUtil.setContentView(this, layout)` directly and log with `Timber.d`, rather than wrapping the unclear helpers in new, better-named wrappers of my own. Wrappers would keep a needless layer and leave two ways to do the same thing. I keep each log message word for word, including the Japanese text, the doubled "m" in "onUpdateItemm" and the empty `new Object[0]` argument.

Timber probably skips formatting when there are no arguments. That matters because the messages concatenate university names, and a `%` in a name could otherwise break formatting; it still needs a look. I also need to confirm the application plants a Timber tree. If it does not, these debug lines go silent, which is harmless but worth knowing.

The toolbar renames cannot be made in this file alone. `mIcon` and `mButton` are generated from view ids in the shared toolbar layout, so those ids become `titleText` and `backButton`. Every screen that includes the toolbar must follow:
- The nickname and service-setting steps use `toolbarInclude`.
- The subject step uses a skip variant whose fields map differently: its label goes to `subtitleText`, and its skip action goes to `titleText`.

Each activity also moves off `f_2.a` at the same time. One of them extends a class with the unclear name `n`; it becomes `AppCompatActivity`, since `n` is probably that base class. Other binding classes and callers probably need the same treatment, and the build will flag whatever I miss.

Nothing in the checking logic moves:
- `updateCheckedItem` still derives the page start and checks the row whose `univ_id` equals `settings.getUnivId()`.
- `checkSavedUniversity` still matches by name and calls `setItemChecked(iterator.nextIndex() - 1, true)` for every match.

Neither the paging arithmetic nor the name-based matching changes.

A test should pin down what must not move:
- The screen inflates `activity_register_university`.
- The toolbar title shows the `title_university` string.
- Tapping the back button finishes the activity.
- After results load, the row matching the saved university is checked.

A compile check across every activity that uses the toolbar layouts will catch any stale `mIcon`, `mButton` or `mIconFrame` references.